The staff information screen (create a staff member, or edit an existing one's branch, status and role) has fallen out of step with the reworked staff request layer and the shared option-wheel dialog. It still uses the old listener and dialog method names, the old staff result type, and the old presenter tasks and request shapes. Worse, an edit sends the staff member's old branch where the backend now expects the staff record's request id. Please bring the screen in line so that creating and editing staff, picking a role, and returning the saved staff to the management screen all work again.

Today the fragment acts as the listener for OptionWheelDialog through OnWheelOptionSelected. That callback stores the picked type as roleType, then refreshes the label and the submit button. The fragment sets the picker title with setDialogTitle. To create staff, it fills presenter.mCreateNewStaffTask.params with StaffRequestParams.CreateNew and runs it with CreateStaffCallback. To update staff, it fills mStaffUpdateInfoTask.params with StaffRequestParams.UpdateInfo, passing staffData.branchId as the old branch, and runs it with UpdateStaffCallback. Results arrive in onDataLoaded as a UserInfo, which is converted with toCartModel and put into an Intent under "a" (branch) and "b" (staff).

The supporting code has moved on. The dialog's listener method is now onOptionSelected, and its title setter is setTitleText. The presenter exposes staffInformationTask and staffAccountTask, each with a single param. Requests come from StaffContract: CreateStaffRequest and UpdateStaffRequest. Responses go through StaffInformationCallback and StaffInformationObserver, which currently call presenter.mCallback.updateStaffInfo and showStaffInformation respectively. Create passes true for the second flag and update passes false, and both are to call onDataLoaded instead of updateStaffInfo and showStaffInformation. So my job here is to implement the renamed members and retype onDataLoaded to take UserInfo2. The update request needs staffData.requestId instead of branchId, because that is the field the update request now needs. I'm keeping the fragment's own flow as it is: the isAdded guard, the normalizeInput calls on email and phone, showLoading before execute, and the Intent layout. The fix is about matching contracts, not redesigning the screen, and the "a"/"b" extras are what the hosting activity reads.

I'm also dropping private from updateSubmitButtonState. Probably something outside the fragment, such as a presenter callback or a listener, now needs to trigger the refresh. I still need to confirm who calls it. The update path keeps its assumption that staffData is non-null; the comment says callers only reach it in that case. I should check whether requestId can itself be null on records loaded from older responses. If it can, the update would send a null id. Whoever calls onDataLoaded must now supply UserInfo2, and toCartModel must exist on that type. That needs a look alongside the other files.

Tests should cover four things. First, choosing a role through onOptionSelected updates roleType and the submit button's enabled state. Second, submitting a new staff member runs staffInformationTask with a CreateStaffRequest holding the branch id, normalized email and phone, status and role. Third, an edit runs staffAccountTask with an UpdateStaffRequest carrying staffData's userId and requestId. Fourth, a successful result under StaffManagementActivity produces an Intent with the branch under "a" and the converted staff under "b".